When a match turn ends, the app always pushes a fresh matches history screen, even if the history is already the screen on show. This stacks a duplicate history on the back stack. The existing history should refresh its completed and not-completed lists instead.

At the end of a turn, endTurn clears matchCode, pops the back stack with popBackStackImmediate, and then always calls showScreen with a new MatchesHistoryFragment. If the turn was started from the history, the pop already brings that history back. Pushing a new one then gives two copies, and Back lands on the stale copy. I check getScreen() after the pop. If it is already a MatchesHistoryFragment, I reuse it and call loadMatches on its completedLayout and its notCompletedLayout, passing false, so both lists pick up the new result. Otherwise I keep the current behaviour and show a new history.

I would rather reuse the screen than pop it and replace it, because reuse keeps its state and the back stack stays clean. The meaning of the false flag and whether the layout fields can be reached from here still need a look. I also update the doc comment to say the history is shown next. A test should check that ending a turn started from the history leaves only one history on the stack and that both lists are reloaded.